The reskinning TNTs (caca, really caca, cheesy, rainbow) write blocks straight into chunk sections. Those changes can be lost when the world is saved and reloaded. Chests and other block entities linger behind reskinned blocks, and lighting goes stale. Cave air also gets turned into reskin blocks, filling caves. The reskins should persist, leave no orphaned block entities, light correctly, and leave cave air alone.

Right now replaceBlockFast sets the state directly in the section's container and then only flags the position as changed for clients. Nothing marks the chunk unsaved, so a chunk that was saved before the blast is probably not written again and the reskin disappears on reload. Nothing removes a block entity at that position, so a chest replaced this way keeps a dangling block entity. Lighting is never rechecked either. The skip check covers air, void air and the protected block, but not cave air, so underground pockets get converted.

I keep the fast path instead of switching to a normal set with flag 3, because the box is large and neighbour updates would be costly. After the section write I fetch the chunk and mark it unsaved, remove the block entity at pos, and ask the light engine to check the block. Then the existing client notification runs. Cave air joins the skip list. The same fix goes into all four entities so they stay consistent. The test should save the level first, then detonate each TNT under a bedrock cap over chunk (1, 1). It should assert that the chunk is unsaved, that cave air survives, that the chest block is gone, and that no block entity remains there.